The touch and click listeners for the keyboard service begin their handlers by copying fields into locals that shadow or abbreviate them. In the delete-key touch listener the service field is copied into a one-letter local, s, that every branch then reads. Other listeners re-declare service, text, kind, key or target as locals with the same names as the fields. This adds noise and makes it harder to tell which object a line refers to. The listeners should use their fields directly, with behavior unchanged.

The delete key's onTouch starts by storing this.service into a local named s. Every branch then goes through s. On ACTION_DOWN it cancels any earlier press and plays the click sound when handlingKey is set. It triggers haptic feedback when that is enabled, marks the view pressed, records the pointer id and time, sets isSpaceHeld and schedules hidePreviewTask after 360 ms. ACTION_MOVE cancels the press when the pointer is lost or moves past the view's bounds grown by touch slop. CANCEL and the pointer up and down events cancel the press if this view owns it. ACTION_UP reads inputStarted before cancelling and calls performClick only when it was false. Nothing here needs s. It is just another name for the same object and makes lines like the isSpaceHeld assignment harder to read.

The fix is to refer to the service field directly and drop the alias. I could instead give the local a descriptive name such as service, which is what several sibling listeners do. But that still shadows the field, which is exactly the pattern I want gone across the listeners. The service field is assigned once and, I expect, never reassigned, so reading it on each use returns the same object. The caching bought nothing here, apart from a trivial saving on field loads in a touch handler.

Field reads have to preserve behavior in two places. One is the inputStarted snapshot in the ACTION_UP branch. It is a local copy of service state taken before cancelKeyPress runs, and the comment says the click decision depends on the value at release. That snapshot stays a local. Only the service alias goes. The other place is the ACTION_DOWN code that reads handlingKey into handled after cancelKeyPress. Its order stays the same.

The same cleanup applies to the sibling listeners. KeyTouchListener and InsetsBottomListener drop their service locals. InputReadyCondition drops its target and service copies; its reference comparison of secondaryLocale to target reads the same field. KeyClickListener and ImeClickListener drop their copies of kind, character, key, service, fromSuggestion and text. KeyActionListener's cases 5, 6 and 8 drop their service locals. Cases 5 and 6 also drop the s alias for text and use text directly. Case 8 keeps its key local for this.text. I should check that none of these fields is mutable in a way that would make a later read differ from an early copy. For the fields named above that seems unlikely, but it deserves a quick look at their declarations.

No behavior should change, so the existing tests for key handling are what matter. A test for this listener should pin down three things. A down then up inside the view calls performClick only when inputStarted was false at release. A move beyond the slop bounds cancels the press. A second pointer going down cancels it as well.